The RecyclerView view holders, FreeOrderViewHolder among them, can't be created properly. Their constructors take no view, pass null to RecyclerView.ViewHolder, and never bind their @Bind fields. Adapters need each holder built from an inflated item view, with its widget fields filled in on creation.

Right now FreeOrderViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so construction likely fails. Even if it didn't, nothing calls ButterKnife.bind, so every @Bind field, buttonLineView included, stays null until something else fills it in. The same pattern appears in EmptyViewHolder, SaleStatisticsHolder, PayedStatisticsHolder and CategoryViewHolder, so I'm fixing all of them together.

I'll make the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) right away. Binding in the constructor means a holder is never handed out half-initialized. I'm keeping the constructor protected and rewording the Javadoc so it no longer talks about passing null. Any adapter or subclass that calls the old no-arg constructor has to be updated to pass the inflated view, and I still need to check those call sites. A test should build a holder from an inflated layout and assert that its bound fields, such as buttonLineView, are non-null.